The model classes in io.swit.base.database.model, RegisterMfa among them, mark their serialized keys with several different FieldKey annotations from unrelated packages. The key names should be declared one consistent way that the JSON layer actually reads, so fields like mfa_key still map correctly.

Right now RegisterMfa imports FieldKey from a serialization package and puts it on the backing fields of code, tokenKey and autoLogin, with the keys mfa_key, mfa_token_key and auto_login. Sibling models import FieldKey from other packages such as M3 or json, and one uses an annotation named b_2 whose meaning is unclear. With that spread, the key mapping is probably not read reliably by one serializer. I'm moving all of them to Gson's SerializedName, which Gson reads directly, instead of choosing one of the existing FieldKey variants.

I keep the @field: use-site target where it was already used. Gson reads annotations from fields, and a bare annotation on a constructor parameter may end up on the parameter only, so the bare ones in the other models still need checking. Key strings, defaults and the Parcelable code stay as they are, and the autoLogin default of false is kept. Comments that name FieldKey or b_2 need updating too. A test should round-trip each class through Gson and check that the JSON uses mfa_key, mfa_token_key and auto_login, and that a missing auto_login still decodes.